In the billing options entity, OpcoesFaturamento, the optimized-order stock center and the five order-status settings are stored as plain values. The stock center is a free-text string of up to 100 characters, and the statuses for cancelled, invoiced, voided/deleted, dispatched and dispatched-for-delivery orders are bare shorts. Nothing ties these values to the stock-center or order-status records they stand for, so a configuration can point at something that does not exist and callers cannot navigate to it. These options should reference the real CentroEstoque and SituacaoPedidos records, so the configuration stays consistent with the data.

Today OpcoesFaturamento holds centroEstoquePedOtimizado as a String with @Column(length = 100). It holds situacaoPedidosCanc, situacaoPedidosFat, situacaoPedidosInutExc, situacaoPedidosSai and situacaoPedidosSaiEntrega as Short. Their getters and setters expose exactly those types. Each field names another business concept: a stock center, or one of several order statuses. The entity treats them as opaque scalars, so the mapping cannot express the relationship and nothing checks that a value points to an existing row.

I want these six fields to be real associations. I'll follow the pattern the class already uses for its other references, such as the colour field mapped with @ManyToOne(fetch = FetchType.LAZY) and @JoinColumn(name = "ID_COR"). centroEstoquePedOtimizado becomes a CentroEstoque joined on ID_CENTRO_ESTOQUE_PED_OTIMIZADO. Each status field becomes a SituacaoPedidos joined on a column named ID_ plus the field in upper snake case, for example ID_SITUACAO_PEDIDOS_CANC and ID_SITUACAO_PEDIDOS_SAI_ENTREGA. Lazy fetching matches the rest of the class and avoids loading five status rows and a stock center every time the options are read. The same sweep is converting string or short placeholders to entity references in sibling classes, such as OpcoesFaturamentoTransp, ConsumoAtivo and OrdemServicoProdLinhaProd, so this keeps the model uniform.

One alternative is to keep the scalar columns and add a second read-only association beside each. That would double the API surface and leave two sources of truth. Another is to store only the foreign key as a Long. That still forces every caller to look up the entity by hand. Replacing the field type outright is the cleaner route. The accessor signatures change with it: getCentroEstoquePedOtimizado returns CentroEstoque, and each situacao getter and setter takes and returns SituacaoPedidos.

Changing the Java types breaks every caller that passed or compared a String or Short. Those call sites need a look: services, screens, DTO mappers and any JPQL that filters on these properties as scalars. Anything serializing this entity may now hit lazy proxies outside a session, so I should check that serialization goes through DTOs or happens inside a transaction. The schema changes too. Five new ID_ columns replace the old short columns, and the stock-center string column gives way to a foreign key. Existing data in the old columns needs a migration that resolves each stored value to the matching row's identifier. Values that resolve to nothing probably have to become null. All six associations are nullable, because @JoinColumn is left at its defaults, so an unset option stays legal.

Edge cases: several status fields may point at the same SituacaoPedidos row, and that is fine for independent @ManyToOne mappings. Any code that relied on a zero short to mean "unset" should be checked, since the reference will now be null instead. The stock-center string may have held a code or a description rather than an id, so the migration has to learn which before mapping it.

A test should persist an OpcoesFaturamento with a CentroEstoque and distinct SituacaoPedidos references, reload it in a fresh persistence context, and confirm that each getter resolves to the right entity through the expected join column. It should also save with all six left null and confirm they come back null, and save with two status fields sharing one SituacaoPedidos to confirm both reload correctly.